The show-card activity no longer matches the APIs it calls. The show-card screen composable's parameters and the card lifecycle coroutine's entry point have been reworked, so the activity's call sites are stale and the module will not build. The activity should work against the current APIs and show the card screen exactly as it does today.

VGSShowActivity starts ShowCardLifecycleCoroutine inside lifecycleScope by calling run() on it. It then builds VGSShowScreen using the old argument names: accentColor, cardForegroundTextColor, imageUrl, cardEaid, closeScreen, updateSubscription and checkLoadingFor. The composable now takes iconColor, textColor, cardNumber, cardExp, cvv, viewModel, onClose, onVGSViewLifeCycle and isLoadingProvider. The params object still exposes imageUrl, cardForegroundTextColor, cardExp and cardEaid, which is how the use case now fills it in. The coroutine is probably now called directly as an invocable object rather than through run(), but I should confirm how it declares that.

I keep this to renaming at the call site. Every value stays where it was: accentColor goes to iconColor, the foreground color to textColor, params.imageUrl to cardNumber, params.cardEaid to cvv. finish() stays as the close action, and the subscribe/unsubscribe and isLoadingFor lambdas are unchanged. Adding adapters or changing how the params are read would widen the change with no benefit. The coroutine still runs in lifecycleScope, so cancellation on destroy is unaffected. A test should check that close finishes the activity, that the lifecycle callback routes true and false to subscribe and unsubscribe, and that the loading provider delegates to the view model.